The app filter screen's search box does not drive the list. Typing should update the filter query in the view model, skipping text identical to the current query, and submitting should close and collapse the search field. Users need this to find apps quickly.

Today the menu provider passes setOnQueryTextListener an object of SearchView.m_2 that overrides a(query) and b(). The query update goes through query.j(query). These names are unclear and do not match the standard SearchView.OnQueryTextListener contract. That contract has onQueryTextChange and onQueryTextSubmit, each taking the text and returning a Boolean. So the listener is not wired to the real callbacks. I will implement that interface directly. I will keep the guard that only pushes a changed query, and I will assign filterFragment.viewModel.query.value instead of calling j. This relies on the view model exposing query publicly, which it now does. Its debouncedQuery then handles the delay, so the listener should not debounce.

onQueryTextChange returns true because the change is fully handled. onQueryTextSubmit still iconifies the view when it is open and collapses searchItem. It returns false so SearchView keeps its default submit handling. A test should check two things. First, typing the same text twice sets query.value only once. Second, submit leaves the view iconified and the item collapsed.